The integration tests that run against the local INN server check adding a server and listing its groups. They do not check the per-group configuration screen. Nothing confirms that a group's settings actually reach the provider when the user edits them and presses Save. Those settings are the server codepage, how many messages to keep, and the notification choice. A regression there would be silent: the screen would look fine while the stored values stayed unchanged. I want the suite to cover this requirement (J3) end to end, next to J2, J4 and J6.

Right now NewsServerTest drives the server-configuration screen through addServer. It asserts the login and password, and it checks that the Outgoing and Sent groups (grouptype_id 5 and 6) exist. ConfigureGroupActivity is never exercised. Its save path could therefore stop writing server_codepage, keep_msg_amount_per_group or notify, and no test would fail. The class comment lists J2, J4 and J6, so J3 is the missing requirement, and the comment should list it once the test exists.

I'll add a test that reuses addServer and queries the provider for one group of that server with grouptype_id = 6. That is a group that reliably exists after adding a server, and it means I don't need a live newsgroup subscription. From its _id I build the group URI and launch ConfigureGroupActivity with the "groupuri" extra. Going through the real activity, rather than inserting values straight into the provider, is the point: I want to know the UI wiring and the Save handler persist what the user enters. The test types "koi8-r" into editTextCodepage and "7" into editTextKeepAmount, selects position 2 on spinnerNotify, and clicks buttonSave. It then re-queries the group URI and asserts that the three columns hold those values. That assumes the notify column stores the spinner position directly, which I still need to check against the activity's save code.

The values are deliberately different from the usual defaults, so a no-op save cannot pass by accident. The keep amount is checked as an integer, which does not confirm the text is parsed rather than stored raw. The test needs a Spinner import. Cursors are closed after use. The test depends only on the INN instance already used by the other tests.